The focus listeners name their boolean parameter `z`, so a reader can't tell what it means without opening the `View.OnFocusChangeListener` documentation. It should carry a descriptive name everywhere it is used, so these dispatch classes read clearly and are easier to maintain.

NewSectionFocusListener2 implements `View.OnFocusChangeListener`. Its `onFocusChange(View, boolean z)` switches on `index`. Index 0 forwards to `NewSectionActivity.onFirstFieldFocusChange`, and any other value forwards to `onSecondFieldFocusChange`, each receiving the activity, the view and `z`. The flag is whether the view has gained focus, but `z` says nothing about that. The sibling BaseActivityFocusListener2 and the `ViewUtils.setHorizontalMargins` parameters `i`/`i2` have the same kind of opaque naming, so I'm cleaning those up in the same pass.

I'll rename `z` to `hasFocus`, which matches the platform's own naming for this callback, and pass it through unchanged. This is purely a rename of a local parameter. The dispatch on `index` and the call targets stay the same, and so do the existing comments. Overriding is unaffected because parameter names aren't part of the signature. A test isn't really needed beyond checking that each index still reaches its handler with the flag unchanged.